Across the ui2 package, the composable lambdas and route classes check receiver and parameter nullness, and compare key hashes, through calls to f9.l_2.e and f9.l_2.a. The names say nothing about what these calls do, so someone reading the composer code cannot tell that one is a null-parameter check and the other an equality test. We want these call sites to use the standard Kotlin intrinsics instead, so the code reads as what it is. Behaviour should stay exactly the same.

In SwipeDismissContent2, the DatePickerDialog content and the SwipeToDismissBox content each cast their scope argument and then pass it to f9.l_2.e along with the receiver label, such as "$this$DatePickerDialog". In the Box and Row blocks, the key hash is emitted through ComposeHelpers.emitKeyedGroup when $composer.O is set or !f9.l_2.a($composer.K(), keyHash) holds, and the same check is made with rowKeyHash. From how they are used, e is probably a null check on a parameter and a is a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will import kotlin.jvm.internal.Intrinsics and switch each call site to it, keeping the same arguments and label strings. A local wrapper with a clearer name would fix readability too, but it adds one more indirection. The Kotlin intrinsics are the names readers already know. The other ui2 files, including FlowRowItemsContent, CardComponentsKt, DetailRoute, SwipeDismissContent, CardDetailContent3, BulkSelectionContent and ScreenHost, get the same replacement so the package stays consistent. I still need to confirm that f9.l_2 really matches the intrinsics in its null-on-either-side handling and in the exception it throws, and to decide whether f9.l_2 keeps any remaining callers.

Edge cases: areEqual must treat a null K() result as unequal to a non-null keyHash, and equal only when both are null. It must also call equals on boxed values such as Integer, so a cached key hash that matches does not trigger a new emit. A test should compose SwipeDismissContent2 twice with the same key and check that emitKeyedGroup runs only on the inserting pass. It should also check that passing a null scope still throws, with the receiver name in the message.